The coins screen test that opens the month picker by tapping the time row is unreliable. It grabs whichever dialog appears, but a loading dialog can show as well. The test should reliably pick up the dialog that holds the year and month wheels before checking and changing their values.

Right now the test taps `LL_time` and calls `dialog(Dialog.class)`, which takes the first dialog of that type. The screen can also show a loading dialog, and that is a `Dialog` too. When it wins, `all(decor(picker), NumberPicker.class, ...)` finds no wheels, and `wheels.get(0)` fails. Matching on a subclass will not separate the two, because both are plain `Dialog`s. What tells them apart is what they contain.

So I will use `waitFor` over `ShadowDialog.getShownDialogs()` and pick the first dialog that is showing and whose decor view holds at least one `NumberPicker`. The lambda captures that dialog through a one-element array. Waiting also covers the case where the picker shows only after the loading dialog. The assertions after this stay as they are: the first wheel opens at 2018, gets set to 2026, and so on. That keeps the test about picker behaviour rather than about which dialog appears first.